The camera activity test for an unknown barcode only checks that some dialog appears and that the activity keeps running. It never checks what the dialog says. Any dialog would pass, including the wrong alert or an empty one. The test should confirm that scanning an unrecognised barcode shows the failed-barcode-scan message, so a regression in the user-facing alert text is caught.

Today unknownBarcodeShowsFailAlertAndKeepsScanning feeds a decoded "0000000000000" into the scanner. It waits until ShadowDialog.getLatestDialog() reports isShowing, then asserts the activity is not finishing. That proves a dialog exists, but not that it is the failure alert. I want to read the dialog's message view, android.R.id.message, as a TextView. I'll compare its text against activity.getString(R.string.alert_failed_barcode_scan). Resolving the expected value through the activity's resources, rather than hard-coding text, keeps the test valid across locales and copy edits. Calling toString() on the CharSequence avoids spurious mismatches from spanned text. This probably assumes the alert is a standard AlertDialog that uses the platform message view; that still needs a look at how the activity builds it.

While touching the file, I'm also switching how the test gets the application. It currently uses ApplicationProvider.getApplicationContext with an explicit Application type. I'll use Robolectric's RuntimeEnvironment.getApplication(), which lets me drop the androidx.test import and the Application import. I'll check the remaining uses of app still compile against the returned type. The TextView import is needed for the new lookup. The other tests should be unaffected.